Most printing calls in the ESC/POS printer class do nothing useful. Methods such as line feed, carriage return, initialize printer, bold, double strike, character size, positioning, kanji modes, QR code setup and the raster bitmap header build empty command arrays, even though each call already declares how many bytes it should send. The printer receives nothing meaningful and the calls probably report failure. Each method should send the standard ESC/POS command its name and documentation describe, with its parameters encoded correctly, so that receipts and labels print with the formatting, positioning, QR codes and images callers ask for.

Today nearly every command builder in ESCPOS has an empty byte array literal, and that array is handed to sendEqual together with a fixed expected length: 1 for printLineFeed, 2 for initializePrinter, 3 for setEmphasizedMode, 4 for setAbsolutePosition, 8 for the QR calls. The array and the declared length cannot agree, so these calls either send nothing or fail. The range checks and the surrounding logic are already in place. What is missing is the command bytes. I will fill each array so that its size matches the length passed to sendEqual.

Most of these are plain ESC/POS. I will use LF and CR, ESC 2 for the default line spacing, ESC @ to initialize, and ESC E, ESC G, GS b and GS B with a 1/0 flag. GS ! takes width in the high nibble and height in the low nibble, which stays within a byte because both are checked to be 0 to 7. For kanji I will use FS &, FS ., FS ! with 0x80 set for underline, and FS W. The paper feed loop repeats ESC J 0xFF for each 255-dot chunk. setEmphasizedMode names its parameter off but sends 1 when it is true. I will keep the existing behaviour and only add the bytes, but the name is unclear and callers probably need a look.

The two-byte parameters all go low byte first: GS L for the left margin, ESC $ for the absolute position, and ESC \ for the relative position. For the relative move I mask and shift the signed value, so a negative v within the checked -32768 to 32767 range comes out as its two's-complement pair, which is what the printer expects. The QR path uses GS ( k. The module size is a fixed 8-byte command ending in the size byte, which is checked to be 1 to 16. The store command carries storeLength, which is arr.length plus 3, split into pL and pH. After the data comes the fixed print-symbol command. The raster bitmap routines start from a GS v 0 header with mode 0 and the width in bytes, leaving the height bytes at zero. The per-line prefix is ESC $ with the offset.

The bitmap routines also send some short sequences around the image data: 3 bytes before it, and 5 and 2 bytes after it. The mode switches in BasePrint have the same shape. These are specific to the printer maker rather than standard ESC/POS, and I do not have their values. I will send zero-filled arrays of the expected length and add a comment saying so, so that the length contract of sendEqual holds. Whether zeros are acceptable to the device still needs checking against the maker's documentation. In BasePrint, getPrintStatue gets the real-time status queries DLE EOT 2, 1 and 3, whose replies fill the first three status bytes.

I am deliberately not restructuring these methods into a shared command helper. Each method already owns its range check and length, and a minimal fill keeps the behaviour easy to compare against the ESC/POS reference. The new TSPL and ZPL classes buffer their commands separately and are not affected.

A test should use a fake connection that records the bytes written. It should assert the exact sequences: setCharacterSize(1,1) gives 1D 21 11, setAbsolutePosition(300) gives 1B 24 2C 01, and setRelativePosition(-1) gives 1B 5C FF FF. The QR store header for a 300-byte payload should carry 2F 01. Out-of-range arguments should return false and send nothing. Finally, every builder's array length should equal the length it passes to sendEqual.